The remote configuration interface has parameter names and Javadoc that misdescribe what the methods take. getItem names its argument as if it were a plain name, but it is a URI. getProject names its argument as a session id, but it is a project name. getConfigPath says it takes a file name, but it takes a path relative to the session's project. Most of the repair methods claim to act on a project name, but they act on a configuration path. Callers reading the interface pass the wrong values. The parameter names and documentation should state what each method actually expects.

This interface is the contract that remote callers code against. Its parameter names and Javadoc are the only guide to what each string argument should hold, and several of them are wrong. getItem calls its second argument name. getConfigPath calls its argument fileName and describes it as resolving a file name. getProject(String sessionId) is documented as one of two methods returning a CometProject. The next method's doc speaks of "the project linked to this session's context", which suggests that getProject itself takes a project name, not a session. The block of repair methods is introduced as acting "on the same project name" as the check methods. Their individual signatures carry projectName together with entityPath, newValue and similar arguments.

As I understand the implementation, these names are misleading. The repairs operate on a single configuration file identified by a path, not on a whole project. Probably the path comes from the CheckResult that a check method produced. repairChangeFieldIdValue takes the old id value that should be replaced, not the new value to set. repairRecreateWithNewId takes a field name alongside the config path. Because these arguments are only strings, none of these mismatches shows up at compile time. A caller reading this file would pass a project name where a path is expected and get a confusing failure or a no-op.

The narrowest fix is to rename the parameters and rewrite the Javadoc so they describe the real semantics. Parameter names in a Java interface are not part of the binary or source signature. Implementations and callers therefore keep compiling, and nothing else has to change. I could introduce distinct wrapper types for paths and project names, or add new methods and deprecate the old ones. But that would change the remote API for every client just to fix documentation, which is far more disruption than the problem warrants. Types, return values and exceptions stay exactly as they are.

For each repair method I'll document the actual behaviour. repairAddBackwardDependency adds the matching backward dependency to the configuration at dependencyPath. repairAddIndexToProject adds the index file at path to the project file of the project that path belongs to. repairDeleteOrphanedChildOrTwin deletes the single orphaned file at path. repairAddConfigToIndex adds the configuration at path to the type index for its class. The section comment above the check methods also needs correcting, so that it says the repairs take a configuration path rather than a project name. The check methods themselves do keep projectName, and that is correct.

One thing to confirm: the implementing class probably still uses the old parameter names. I'd like it aligned for readability, but that is a separate edit and not required for correctness. I should also check whether getProject's implementation really treats its argument as a project name. I'm fairly confident it does given the sibling method, but renaming it wrongly would just move the confusion around. The same caution applies to getConfigPath resolving relative to the session's project.

Since no behaviour changes, no functional test can distinguish before from after. What is worth pinning down are the semantics the new docs claim, in tests against the implementation. repairChangeFieldIdValue should replace the given old id rather than set a new literal. The repair methods should accept the path reported in a CheckResult. getProject should resolve a project by name. Tests like these would keep the documentation honest going forward.